The symbol-append helper in patipatniphto and the other form classes copies Scheme.apply and strings.string$Mnappend into single-use local variables before its loop. This is clutter that makes the helper harder to read. It should reference them directly, with identical results, and the sibling classes should get the same cleanup.

Right now lambda1symbolAppend$V loads Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local at the top of the method. It then walks the argument list, collects each symbol's string form in reverse, and at the end calls apply.apply2(stringAppend, reversed names). Both locals are used only in that one call, far below where they are declared. I'll remove them and reference the static fields inline at the call site. Each field is read once either way, so the behaviour stays the same unless something changes those fields while the loop runs, which is probably not a real concern.

The same pattern appears in bahan, mataji, pitaji (where the method is named symbolAppend) and dost, so I'll change those together to keep them consistent. I should also check whether the Procedure and ModuleMethod imports are still used elsewhere in each file. A test only needs to pin down that appending several symbols still yields the joined symbol in argument order.